The translation and OCR engines still return the project's own Observable2 and Emitter2 stream types, while the rest of the engine API is moving to standard RxJava types. BaseTranslateEngine.translate should return a standard Flowable. It must keep its current short-circuit results, so callers and subclasses can compose translation streams with ordinary RxJava operators and backpressure.

Right now BaseTranslateEngine.translate returns an Observable2. When originalText is empty, it emits a TYPE_TRANS_START message and then a TYPE_TRANS_OVER message with an empty result. When origin equals target, it emits the same START and OVER pair, but the OVER message carries originalText as the result. In every other case it returns null, and the overriding subclass does the real work. The OCR engines are moving from Observable2 and Emitter2 to Flowable with BackpressureStrategy.BUFFER and FlowableEmitter. Keeping this one signature on the custom type would leave the translate path mismatched with those engines and with whatever abstract TranslateEngine declares.

So the return type becomes Flowable, and Flowable.just builds the two-message sequences. Flowable.just keeps the emission order and completion behaviour of the current sequences. The abstract translate in TranslateEngine probably has to change to Flowable too, and every subclass override and caller needs a look. A test should pin down both short-circuit cases: the exact two messages, in order, with the empty and the echoed result, and completion after the OVER message.